The book store screen, along with several other activities and adapters, carries a lot of boilerplate that makes it noisy to read and maintain. Examples are explicit casts on view lookups, a throwaway local variable typed as a Firebase query in each of the twelve card click handlers, and ad requests built in two steps through a named builder. I want this cleaned up so the code says what it does directly. Behaviour must not change: each card still reads its database reference once, and both ad views still get the same request.

In BooksActivity's onCreate, five findViewById results are cast to their concrete types: DrawerLayout, ImageView, TextView, WebView and NavigationView. findViewById is generic on the API level this project probably compiles against, so those casts add nothing. Each of the twelve card listeners copies the matching bookN reference into a local named query typed as Query and then builds a ValueEventListener. It registers the listener through that local with addListenerForSingleValueEvent. The ad setup at the end creates an AdRequest.Builder in one variable and builds it into another. Both ad views then load the single resulting request.

None of this is a bug. It is just clutter. The Query local exists only to call a method that the DatabaseReference fields already have, because DatabaseReference extends Query. Once every handler calls the method on bookN directly, nothing in the file uses the Query import, so it goes too. The other Firebase imports stay because the fields, the listener and the snapshot still need them.

Another option is to fold the twelve near-identical handlers into one helper that takes a reference. The repetition suggests it. I am not doing that here. The first handler's onDataChange body is visibly longer than the rest, and I have not checked whether the bodies really match. Merging them would be a behavioural refactor, not a cleanup. This pass stays purely mechanical: drop the redundant casts, drop the aliasing local, and chain new AdRequest.Builder().build() into one expression. I am deliberately keeping a single adRequest variable for the two ad views so that, exactly as now, one request object serves both. The WebView settings stay as they are, along with the comment about JavaScript and the toolbar title handling.

Edge cases are minimal. The cast removal depends on the generic findViewById signature. If the compile SDK were older, the assignments would fail to compile rather than misbehave, so the build itself will catch it. Calling addListenerForSingleValueEvent on the reference instead of a Query-typed alias dispatches to the same method on the same object. Each tap still creates a fresh listener that fires once. The ad chain is equivalent because the builder was never reused.

The same patterns exist elsewhere, and I am tidying them in the same sweep. SliderActivity has the Query aliasing for mug1, mug2, cl3 and cl4, a cast on NavigationView, and a fully qualified SliderActivity.this. FavoriteActivity, AccessoryFragment, ViewMoreActivityClothes and MainActivity build ad requests in two steps. FavoriteViewHolder and CustomAdapter cast or parenthesize findViewById results. CustomAdapter's onBindViewHolder also has a stray list.get(position).getImages() call whose result is discarded, which I am removing. MainActivity has a manual Iterator loop over getChildren() that becomes an enhanced for loop. Whether MainActivity's Iterator import then becomes unused still needs a look. The same goes for any other remaining casts in files I have not opened yet.

Since behaviour is meant to be identical, the check is a clean build with no new warnings about unused imports, plus manual taps on a few cards. Each tap should still load the URL from its reference into the WebView and update the URL label the way it does now. Both ad views on the books screen should still load. If there are instrumentation tests for card clicks, they should pass unchanged. A useful one would assert that a single tap triggers exactly one read of the corresponding reference.